The Dagger factory that supplies the site list's SiteListUserIntent, and several sibling factories, refer to the dependency-injection library through unclear single-letter names: `c`, `e` and `b` under `dagger.internal` and `javax.inject`. These do not match the types the library publishes, so the classes are hard to read and will not line up with a normal Dagger and javax.inject dependency. The factories should be written against the library's real API (Factory, Provider and the Preconditions null check). Their behaviour should not change: same constructor and `create` signatures by role, the same delegation to the module, and the same non-null guarantee on the provided value.

Today `SiteListModule_ProvidesSiteListUserIntentFactory` implements `c<SiteListUserIntent>`. It holds one module reference plus ten dependencies, each typed as `b<...>`: the get-site-list, refresh and search use cases, display layout, navigator, analytics, favorites manager, dialog manager, push notification use case and the Android disposable scope. The constructor and the static `create` take the same arguments in the same order. The static provide method calls `module.providesSiteListUserIntent(...)` and passes the result through `e.e(...)`. It is unclear what `c`, `b` and `e` are meant to be. From how they are used, `c` plays the factory role, `b` the provider role, and `e.e` the check on a value returned from a provides method.

The cause is just naming. The code compiles only against types with those exact short names, and nobody reading it can tell what contract it relies on. Dagger's generated-code contract uses `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want this class and its siblings to refer to those directly.

I am not adding small shim classes named `c`, `e` and `b` that forward to the real types. That would keep the unreadable names alive and make every reader look up an extra layer. I am also not rewriting the factories by hand in a different shape. Keeping the structure exactly as it is keeps the risk low. The field names, the constructor and `create` parameter order, the `module` field, and the comment saying the same module instance is reused on every `get()` all stay. Only the types and the one static call change.

The edge case that matters is null handling. `e.e` sits in the position where Dagger puts its provides-method null check, so it probably rejects a null from the module. `checkNotNullFromProvides` throws when `providesSiteListUserIntent` returns null. I should confirm that the old helper had the same effect, so that a module returning null still fails at the same point and does not start leaking null into `SiteListUserIntent` consumers. Because the parameter types change from `b<T>` to `Provider<T>`, every caller of the constructor or of `create` must now pass `Provider` instances. The component wiring that builds this factory needs a look.

The same replacement has to happen across the sibling factories. `DowndetectorFragmentModule_ProvidesUserIntentFactory` has five providers. `SiteDetailModule_ProvidesSiteDetailUserIntentFactory` has three and calls `instance.providesSiteDetailUserIntent` through the same check. `AutoSelectModule_ProvidesAutoSelectionUserIntentFactory` has two. Further files also change. Any remaining import of the single-letter types anywhere should go, so that one consistent API is used. The build must declare the real Dagger and javax.inject artifacts, and that is worth checking.

A test should build this factory through `create` with stub `Provider`s for all ten dependencies. It should check that `get()` returns what the module's `providesSiteListUserIntent` returns, and that the arguments arrive in the declared order. It should also check that a module returning null makes `get()` throw and not hand back null. A second check should call `get()` twice and confirm the same module instance is used both times. Compiling the component graph against the real library is itself the main check that nothing still refers to the old names.